The Robolectric tests for battles and menus compare game modes, game states, monster states, the selection tab and database record kinds against bare numbers such as 0, 2, 3, 4 or 6. A reader has to know by heart that gameState 2 is the battle or that MAP_MODE 3 is a replayed stage, and the numbers will silently drift if the game ever renumbers them. The tests should say what they mean, using the same names the game code uses. The header comments' odd wording ("battle jobs", "menu jobs") should read plainly too. No test's behaviour should change.

Right now the battle rules test enters a stage with setGameMode((byte) 0, stage), waits for gameState == 1 and pscrYdir == -1, and loops ticks until gameState reaches 2. It then asserts 2, drives initState((byte) 4) and saveGameResult((byte) 3) or ((byte) 6), checks that a monster walking with state 1 falls back to state 0, expects selState 2 after tapping the castle tab, and sets gameMode = 3 to test item drops in a replay. The other battle test, the menu tests, the sound and ads test and the MenuPlay helper repeat the same habit with MAP_MODE, gameMode and the record number passed to MyGame.selectDB. Every one of these numbers is a code whose meaning lives only in the reader's memory.

I read the meanings off the assertions and their messages. Game modes are 0 for war, 2 for the dungeon and 3 for a replay. Game states are 0 for the entrance (the boss dialogue waits there), 1 for selection, 2 for battle, 3 for clear, 4 for the result screen, 5 for the next stage and 6 for game over. Monster state 1 is walking and 0 is standing. Selection tab 2 is the tower. selectDB record 0 holds the player data and record 2 holds the rest, the "etc" record. I name these CONST.GMODE_*, CONST.GSTATE_*, CONST.MSTATE_WALK and MSTATE_STAND, CONST.SELSTATE_TOWER, and MyGame.DBMODE_DATA and DBMODE_ETC. Whichever of these the game code does not already declare still needs to be added next to the fields they describe, with exactly the values the tests use today. Otherwise a renamed assertion would quietly test something else.

I prefer shared constants to local ones in each test class. The point is for a test to follow the game if it renumbers a state, and test-local copies would drift from it. Enums would mean rewriting the byte fields in the game itself, which goes well beyond tidying tests.

Some details need care. The constants should be bytes, so that setGameMode, initState and saveGameResult accept them without casts. assertEquals with a byte against a byte field still resolves to the long overload, so nothing changes there. The chained assignment in the battle test's player helper sets MAP_MODE, BUILD_STEP and DUNGEON_CLEAR to 0 at once. Only MAP_MODE is a mode, so I split it and give only MAP_MODE the named value, leaving the other two at 0. In the enter helper I keep the int parameter, and callers pass the named mode.

I leave numbers that are not codes alone. These include the tap coordinates, itemTot[4] as the coin slot, TOT_HEART of 4, the score table, the "stage 2-3" warStage of 12 and the experience figures. Renaming those would be a different job.

While I am in these headers, I also reword "battle jobs" and "menu jobs" to plain "battles" and "menus". To check the change, each test should pass exactly as before. Since the names stand for the same values, any failure would point to a mistyped constant, not to changed game rules.